In JsonRpcProcessor, the batch and simple request branches store the result of processBatchRequest and processSimpleRequest in a local variable and then return it on the next line. This adds noise for no reason. Both branches should return the result directly, with behaviour left exactly as it is.

Right now the batch branch gets the requests from JsonRpcServices.getBatchJsonRpcRequests, logs them, puts the result of processBatchRequest into a local `responses` list, and returns that list straight away. The simple-request branch does the same thing with a local `response` and processSimpleRequest. Neither local is used again, so each is only an extra name between the call and the return. Returning the call expression directly is the plain fix. There is no need to restructure the branches or move the logging, because the debug lines already come before the calls and stay where they are.

The JSON-RPC response branch is different. It really uses its local, since it passes the response to actor.processResponse, so I leave it alone. The declared types of the locals were List<JsonRpcResponse> and JsonRpcResponse, and the method's return type probably already accepts both. Returning the expressions directly should compile the same way, but I'll let the compiler confirm that. The behaviour does not change, so existing tests covering batch and simple requests should keep passing with no new assertions.